When an existing bank account is opened for editing and its file cannot be read or parsed, the form still opens and shows stale or empty data. It should tell the user the account couldn't be loaded and return them to the wallet.

Right now, in ActivityAddBankAccount, the edit path fetches the BankAccount from bankDb and calls readBankAccountFile on its file path. IOException, ParserConfigurationException and SAXException are only caught and printed, so the activity carries on and fills the form with whatever bankAccount already held. If bankAc itself is null, getFilePath throws a NullPointerException inside the try, and none of these catches handle it. A user who then saves could write that leftover state back. I want a failed load to be visible and to end the edit session.

I'll set a flag only after readBankAccountFile returns. If the flag is still false, I show a short Toast, set SecurityLockState.closeOnPause to false so leaving doesn't trigger the lock (as I assume other navigation here does), start WalletActivity, finish, and return before any form population runs. A flag keeps the three catch blocks as they are instead of repeating the exit code in each one. A test should force a missing file and a malformed file and check that the activity finishes, WalletActivity is launched, and the form is never filled.